Requests from the article API get their second interceptor from a fresh `InterceptorSource.companion.create()` call. They should go through the shared `AuthClient` instance, so article calls are authenticated the same way as the rest of the app. The connection timeout should be stated plainly rather than left to a bitmask default.

Today `provideArticleApi` builds the singleton through `RetrofitSupport.configure$default`. It passes a placeholder `0L` and mask 16, so the fifth argument after the builder falls back to its declared default. The interceptor array is `NetworkInterceptor` followed by an interceptor made by `InterceptorSource.companion.create()`. I want that second slot to be `AuthClient.Companion.getInstance()`. While I'm here, I want to call `configure` directly with `30L`, because the mask trick hides the timeout and has to be kept in sync with the parameter order. I should confirm that 30 seconds really is the declared default, so the timeout behaviour doesn't change.

Order matters. `NetworkInterceptor` comes first, so an `IOException` raised further down the chain, including in the auth client, becomes `NoNetworkException` or `NetworkException` depending on connectivity. A `NineException` passes through untouched. The base URL is still read once, since this is a singleton. I still need to check whether `InterceptorSource` is used anywhere else or can be dropped. A test should pin down the interceptor order, that the second one is the shared auth client instance, and the 30-second timeout.